The sniffer and trap finder settings always show as disabled whenever the configuration page is simply opened or linked to via GET. They should only be cleared when the form is actually submitted, so that viewing the page shows the real current state of both finders.

Right now `reset(ActionMapping, ServletRequest)` unconditionally calls `setSnifferEnabled(false)` and `setTrapEnabled(false)`. That is the usual checkbox trick: Struts calls reset before it populates the bean, and an unchecked box sends no parameter, so the setter never runs and the value stays false. But reset also runs on plain GET requests that carry no form data. In that case both flags get wiped, and the page renders them as off even when they are on.

I'll limit the clearing to submitted forms. The check is that the request is an `HttpServletRequest` whose `getMethod()` equals "POST", ignoring case. Any other request, or one that is not HTTP, leaves the flags alone. This probably relies on the form posting. I should still check the JSP or form tag to confirm it uses POST, and `HttpServletRequest` may need an import.

A test should cover two cases. First, a GET reset keeps both flags true. Second, a POST reset clears both flags, and they come back only through their setters.